The reflection code that lowers the maximum fling velocity in the custom horizontal scroll view keeps the field in a variable called `parent`, which is misleading. It also boxes a Float just to truncate a value. The intent should read clearly, with the same behaviour: the velocity is divided by 2.5 and truncated.

Today the constructor finds `mMaximumVelocity` on the HorizontalScrollView class in the hierarchy and stores that Field in a local named `parent`. It temporarily makes the field accessible, reads the int, writes back `new Float(prevValue / 2.5f).intValue()`, and restores accessibility. Any failure is only logged. The name suggests a parent view or class rather than the velocity field, and the boxed Float is an unidiomatic allocation whose only job is truncation. I'll rename the local to `maximumVelocity` and replace the boxing with a plain `(int)` cast. The cast also truncates toward zero, so the existing comment's example of 8000 becoming 3200 still holds.

The vertical ScrollView subclass has the same block and gets the same edit, so the two stay in step. The related unboxing cleanups elsewhere (`livefeed`, `duration`) are the same kind of tidy-up. A test should pin down that the resulting velocity equals the old value divided by 2.5 and truncated, and that a missing field is still only logged.